Rewarded ads loaded through AdController never report back to the caller. A finished load, a failed load, an ad being shown and a skipped video all go unnoticed by the controller's listener. Callers need these events so they can react when loading finishes or fails, and when the ad is shown or skipped.

The inner callback class in AdController already has onAdLoaded and onLoadFailed handlers that forward to the controller's listener, and it overrides onAdDismissed. The ad layer underneath does not call those two hooks, though. It reports a completed load through onRewardFinish and a failure through onAdFailed(String). Since the class does not override either method, both events stop at the base implementation and the listener never hears of them. Show and skip events, onAdShowed and onSkippedVideo, are also left to the base class and never reach the listener.

I will keep the onAdLoaded and onLoadFailed paths as they are and bridge to them. onRewardFinish calls onAdLoaded, and onAdFailed calls onLoadFailed with the same message, so any logic in those handlers stays in one place. onAdShowed and onSkippedVideo forward straight to listener.onAdShowed and listener.onSkippedVideo. Each override calls super first, so the base class keeps its current behaviour. I still need to check that the listener interface actually declares onAdShowed and onSkippedVideo, and that listener is never null here, since onLoadFailed already calls it without a check. A test should confirm that firing each of the four callbacks reaches the matching listener method exactly once, and that the failure message arrives unchanged.